Common card messages in the chat list sometimes render wrongly when their rows are recycled while scrolling. A card can show the image from a different message, briefly or permanently. A title can stay clamped to the line limit of an earlier card. A card whose image has a height but no width, or a rich-text segment without a color, can crash the app. Each card should show only its own image and its own title limit. Cards with incomplete dimensions or missing colors should render without crashing, because these messages come from the server and can't be relied on to be complete.

This view holder is reused across card messages, but it never resets per-message state. In the title setup, `setMaxLines` runs only when `titleLimit > 0`, so a holder that once showed a limited title keeps that limit for a later card with no limit. The fix is an else branch that restores `Integer.MAX_VALUE`. I should check whether `contentLimit` for `llSectionContentTypeOneTitle` has the same problem; its else handling isn't part of this fix, so it still needs a look.

The image problem is in `loadImage`. It fires a Glide bitmap request into an anonymous `SimpleTarget` and never cancels it. When the holder is rebound, the earlier request can still finish and write its bitmap into the reused `BubbleImageView`. Also, when the new url is empty, nothing clears the view, so the old picture stays. I'll keep a `pendingImageTarget` field, null out the drawable and then clear it through `Glide.with(context).clear(...)` at the start of each load, and then store the new target returned by `into`. Clearing a null target should be a no-op in Glide, but I'll confirm that for the version the project uses. I'm keeping `SimpleTarget` and not switching to `into(imageView)`, because the callback probably does custom bitmap handling for the bubble view, and tracking the target is the smallest change.

The two crashes are straightforward. The aspect-ratio calculation divides by `contentImage.width`, but the guard only checks `height > 0`. I'll require both values to be positive, so a zero width falls through to the existing else path instead of dividing by zero. In the rich-text builder, `Color.parseColor` on a null or empty `model.color` throws. I'll skip only the foreground span in that case and keep the clickable span, so the text still works as a link. A malformed non-empty color string would still throw; that is outside this change.

For tests, I want to pin down these cases:
- Binding a card with `titleLimit` 2 and then one with 0 leaves the title unlimited.
- Rebinding with an empty url leaves the image view empty.
- A slow first load doesn't overwrite the second card's image.
- A content image with width 0 and a positive height doesn't crash.
- A rich-text entry without a color still renders and stays clickable.